Server-driven jump entries on the Mine tab have no way to open the welfare tips page, where a user can share for a reward or contact customer service. Operations want to point a jump at that page with a chosen mode and title, and the jump test should cover it too.

The jump test builds a JumpInfo for each type, starting at TYPE_PLAYING_GAMES and counting up by index. It checks that each one lands on the matching activity in its screens array. That array ends at CollectStrategyActivity, which matches type 24. I'm adding type 25 for the welfare tips page. AppNavigator gets a case that reads param as the page mode and passes jump_title along. So the test array needs "ui.activity.WelfareTipsActivity" appended as its last entry. That keeps the index-to-type mapping lined up.

An empty param falls back to mode 2, and a non-numeric one would throw in Integer.parseInt. The test always sends param "7", which parses fine. So it only pins down which screen opens, not the mode. That seems acceptable for a routing test. A check on the extras, or on the empty-param case, could come later.